The weight curve view fixes its vertical range once, after the first layout pass. When the view is later resized, for example on rotation, in a resizable container, or when its parent changes its bounds, the curve, grid bands and labels stay scaled to the old size. The range should follow the current size.

According to the class comment, WeightSummaryCurveView takes its vertical range once, after the first layout pass, and computeValueRange is where that range comes from. Because nothing runs it again, any later change of width or height leaves the drawing mapped to the first dimensions. Overriding onSizeChanged is the natural hook. The framework calls it during layout whenever the view's size actually differs, including the first time the view gets a size. That makes it a better fit than re-running the computation in onLayout, which can fire without any size change, or in onDraw, which runs on every frame.

I call super first and then computeValueRange. I still need to check whether the existing one-time call after the first layout becomes redundant. I also need to check that computeValueRange copes with a zero size or empty data, since onSizeChanged can arrive early. The class comment has to be reworded to describe the new behaviour. A test should resize the view and assert that the computed range or the plotted point positions reflect the new height.